The FFmpeg helper leaks native resources when something fails partway. If reading a media file's duration throws, for example because the path is bad or the metadata has no duration, the two MediaMetadataRetriever instances are never released. Likewise, if writing bitmap bytes to a file fails, the FileOutputStream is left open. Repeated failures can exhaust file descriptors or native memory on the device. Both the retrievers and the stream should always be released, whether the operation succeeds or throws. Behaviour on the success path stays the same.

Right now the command-building code creates imageMetaRetriever, calls setDataSource on the video path, and parses METADATA_KEY_DURATION with Long.valueOf. The comment there already notes that this throws NumberFormatException when no duration is present. After that it creates audioMetaRetriever and does the same for the audio path. The two release calls come only at the end. Any exception from setDataSource or Long.valueOf skips them, so the native retriever handles leak. The bitmap-saving code has the same shape: write, flush and close run in sequence on the FileOutputStream, so an IOException from write or flush leaves the stream open, and the surrounding catch only sets ok to false and prints the stack trace.

I'll create both retrievers up front and declare videoDurationMills and audioDurationMills before the block. The extraction and parsing go in a try, and a finally releases both retrievers. Creating both before the try means the finally never sees an uninitialised retriever. Releasing one that never had a data source set should be harmless, though I'd like to confirm that on the target API levels. Exceptions still go up to the caller as before, so anything that relies on the NumberFormatException behaviour is unchanged. For the stream, write and flush move into a try with close in the finally, and the existing catch of IOException still sets ok. I'm sticking with try/finally instead of try-with-resources because MediaMetadataRetriever only became AutoCloseable in recent Android versions, and the project's minimum SDK probably predates that.

A test should feed a file with no duration metadata, or a missing path, and check that the exception still propagates. Ideally it also checks that release gets called on both retrievers, which takes a mock or spy. For the file write, a test should make write throw and check that close is still called and the method reports failure.